The old-photo colour recovery screen misbehaves in a few small ways. When an operation in one of its click handlers throws, the error is only logged and the user sees nothing. The image-type check accepts any path that merely contains ".jpg", ".png", ".jpeg" or ".bmp", so a name like "x.png.tmp" gets through. Asking for a missing file's size quietly creates an empty file, and some file streams are never closed. The screen should tell the user when something fails, accept only real image extensions, and leave the file system untouched.

Today one case in the click handling wraps its work in a try whose catch only calls printStackTrace. On failure the user gets no feedback and nothing happens. I'll add a short Toast, "操作失败，请稍后再试", in that catch, the same text the sibling activities (CartoonPhotoActivity, DynamicPhotoActivity and others) are getting. The extension check in the image-selection path lowercases imagePath and uses contains for each of the four extensions, so the text can sit anywhere in the path. Switching to endsWith keeps the lowercase matching, so "A.JPG" still passes, but rejects names like "x.png.tmp". I'll also fix the comment above the check so it describes a test on the path's ending. One thing to check: if imagePath can ever be a path without an extension, it is now rejected where it may have slipped through before. I should look at how the path is built.

getFileSize has two problems. It opens a FileInputStream to call available() and never closes it. And when the file does not exist, it calls createNewFile, leaving an empty file behind as a side effect of what should be a plain query. I'll put the stream in try-with-resources and drop createNewFile, keeping the log line and the return of 0. Callers still get 0 for a missing file. They just no longer cause one to be created. I should check whether any caller relied on the file existing afterwards. The selection path also opens a FileInputStream directly for BitmapFactory.decodeStream, and that stream leaks too. Putting it in try-with-resources closes it without changing what gets decoded.

Tests should check these cases. "a.JPG" and "b.jpeg" are accepted, while "x.png.tmp" and a path with no extension are rejected. getFileSize on a missing file returns 0 and does not create the file. An exception in that click case shows the toast.